Several taps in the app-details and scan screens fail quietly or leave things stuck. If an app is uninstalled while its details are open, it stays in the saved menace list and keeps being counted. Cancelling the "trust this app" warning with back or a tap outside leaves the trust button disabled for good. When there is nothing to scan, the scan button also stays disabled. Sharing the APK of an app that can no longer be found does nothing at all. Each should recover or tell the user what happened, so the screens stay usable and the counts stay correct.

The pruning check in the problem-type branch for `AppProblem` removes the entry only when the package is missing from the `MenacesCache` set and also not installed. An entry that is missing from the set has nothing to remove, so the branch can never do useful work. An uninstalled app that is still cached stays there and is still counted. The condition I need is "still in the cache set, but `AppUtils.isAppInstalled` is false". So I drop the negation on `ProblemUtils.containsPackage` and correct the comment to match. The code then removes the entry, saves the cache, and carries on as before.

The trust dialog disables `trustButton` to stop dialogs stacking, and it re-enables the button only from the yes and no handlers. A cancel from back or an outside tap calls neither handler, so the button stays dead. Making the dialog non-cancelable would trap the user. An `OnDismissListener` would also fire after "yes", whose own handler already deals with the button, and I would rather not change that path. An `OnCancelListener` covers exactly the missing case.

The other two fixes are smaller. In `ScanFragment`, `runAntivirusButton` is disabled at once. When `AppUtils.canScan` fails, `showScanUnavailable` runs and nothing turns the button back on, so I re-enable it in that branch. The scan branch keeps its current behaviour. The share-APK handler wraps everything in a catch that swallows the exception. A `getApplicationInfo` failure on a package that is already gone therefore looks like a dead button. I keep the broad catch, because any failure there should end the same way, but I show a long `Toast` saying the APK could not be shared and update the comment. `Toast` needs importing.

For tests, the case most worth pinning is the cache one. Open an app's details, pause, remove its package through the shadow package manager, then resume. After that, the `AppProblem` for that package must be gone from a freshly loaded `MenacesCache`, and the results list must show the lower count. This probably relies on the pruning branch running on resume, which I should confirm. Tests for cancelling the trust dialog and for the unavailable-scan button would be cheap to add as well.